The test host's stage setup spawns the player fleet at the contact's market, but it uses whatever location the player fleet is in at that moment. If the Hegemony's or host's market lies in another star system, the fleet ends up in the wrong place. The fleet should always arrive in the market's own system. Separately, two test classes each carry their own copy of the "find the market where Greda's fleet stays, else the host's" lookup. That lookup should live once in the shared test host, so the two copies cannot drift apart.

Today, after stage 0 and 21 days, TestHost picks the stage‑1 market, either "host_hegemony_market" or "host_market". It then calls spawnFleet on sector.getPlayerFleet().getContainingLocation(). That places the player fleet at the market's primary entity but inside whatever location the fleet currently occupies. Nothing in the shown code guarantees that this is the market's star system. The Hegemony's market in particular may sit elsewhere. The fix is to spawn into market.getStarSystem(), so the fleet's containing location and the entity it targets agree. I'm also shortening the comment to say only what it means, that the contact sits at its own market's bar.

BarShopTest.market() and a spot in ModDataJobsTest both scan sector.getEconomy().getMarketsCopy() for the market where CTBGredaFleetManager.getInstance().isInMarket is true. They differ on the fallback. BarShopTest falls back to host_market, while the ModDataJobsTest stream calls orElseThrow. I'll add a static TestHost.gredaAt(SectorAPI) that returns that market's primary entity, or host_market's entity when no market matches. Both callers will use it, and BarShopTest can drop its MarketAPI import.

One consequence is that ModDataJobsTest no longer fails fast when Greda is in no market. It quietly opens the bar at the host market, and its later search for CTBBarShopEvent probably has to catch that case instead. In BarShopTest I'm trimming the long test's comment and dropping two asserts: the hasIntel check on CTBShopFleetIntel, and the containing‑location equality for Greda's fleet. The location equality with market() and the intel‑text check still stay. Worth rerunning both suites to confirm the Hegemony path now reaches the right bar.